The analytics event type that the S8 interface's c method takes is exposed under the opaque name O8, so call sites such as NewRelicWrapper are hard to read. Callers should name it by a descriptive type so the wrapper's event-handling signature clearly says it receives an analytics event.

NewRelicWrapper implements S8, and its override of c takes an O8 parameter and has an empty body, so the wrapper ignores every event. The name O8 says nothing about what the parameter is. Elsewhere the codebase already treats O8 as an analytics event: the credit onboarding code builds one from CreditAnalyticsEvents.CREDIT_PRIVACY_POLICY_VIEWED and hands it to the preference store. Other opaque types are getting readable names at the same time, for example H71 becoming UserInputViewModel, Ie becoming AppPref and YC becoming MandateState.

In this file I only switch the import and the parameter type of c to AnalyticsEvent. The body stays empty, so what the wrapper does is unchanged. The override has to match the S8 declaration exactly, so S8's c signature and every other implementer probably need the same update in the same pass. The credit onboarding call site still constructs new O8(...) and assigns it to an AnalyticsEvent variable. That only compiles if O8 still exists and is a subtype of AnalyticsEvent, so I need to check how the two relate. A compile of all S8 implementers is the real test here. A runtime test would only confirm that c accepts an event and does nothing.